The recent-items screen and the list fragments for artists and songs carry leftover temporaries that only forward a value to one spot. The same goes for an explicit empty String array passed to the load task. This clutter makes the setup code harder to read. It should read directly, with no change in behavior.

In RecentFragment.onCreateView I build a RecentPagerAdapter into a local, copy it into this.pagerAdapter, and then pass the local to viewPager.setAdapter. The local adds nothing. Assigning the field straight away and handing this.pagerAdapter to setAdapter gives the same result. The tab order comment and the TabLayoutMediator setup after it stay as they are.

The same pattern shows up in ArtistListFragment and SongListFragment. A FragmentActivity local holds getActivity() only so it can be passed to SongActions once, so I inline the call and drop the now-unused FragmentActivity import. Between the assignment and the use, only the click listener is constructed inside onCreateView, so the value should be the same. In SongListFragment, LoadFilesTask.execute(new String[0]) becomes a bare varargs execute(), which passes an empty array just the same. Nothing should behave differently. A smoke check that the recent tabs still get their titles and that the song and artist lists still load is enough.